When one-tap SIM login gets no answer from the server, the user should see the usual network error toast ("网络不给力，请稍后再试"). The login page should stay open and the user should remain logged out. Today nothing guarantees this, so a failed request can leave the user without feedback.

The login screen is reached through `LoginActivity`, either from intent extras such as `tokenType`, `token`, `number`, `protocolName` and `protocolURL`, or from a link's query parameters. In the link branch, `number` is read with `bundle.getString`. A link that arrives without extras has no bundle, so this crashes. I am making that read fall back to an empty string when `bundle` is null. I am not dropping the `number` field, because the extras path still needs it.

For the SIM path I want the unanswered request to end in the shared network error toast. The page must not finish and the passport must not flip to logged in. How the SIM login callback currently handles a transport failure still needs a look, and the fix probably belongs there rather than in the screen.

The test should point `mtop.gateway` at a local port where nothing listens and route with `tokenType` set to `simLogin`. It should wait for a toast, then check the exact text, check that `isFinishing` is false, and check that `PassportManager` reports no login.